When a user has already watched an academy course video to its end, reopening that lesson from the course page should play it from the beginning. It should not resume at the saved end position, where the player would sit at the last frame or finish at once. No test covers this today. The existing resume test only checks that a mid-video position is picked up, and every test logs in as the same user, bob. A regression in the finished-video case would go unnoticed.

Right now the setUp in CourseVideoTest resets the AcademyService and LiveService singletons. It clears the cookie store and creates a session for "bob" from the stub server's store. It saves that session as a sessionid cookie for the server host, sets the ShadowMediaPlayer to report a 120000 ms duration, and starts SolvilixWebPageActivity on the course page. The existing resume test stores a position partway in and checks that playback lands within a window after it. Nothing checks what happens when the stored position equals the video's full length.

I want a second user, so a stored "watched to the end" position does not leak into bob's state in the other tests. I'll pull the cookie and session steps into a private logIn(username) helper. setUp then calls it with "bob" before starting the driver. The new test calls logIn("alice") again, which clears the cookies and saves alice's session. The activity is already started by then. I'm assuming the tap and the video screen read cookies on each request. That probably holds, because the cookie store is shared, but it needs a look if the test fails for no clear reason.

The test sends a PUT to the section 5 learning endpoint with the session cookie and {"position": 120}. That is exactly the 120-second duration the shadow player reports. It asserts a 200 response first, so a failing setup fails loudly instead of passing by accident. Then it taps "第五节：阅读技巧", settles for 4000 ms, and asserts the player's current position is under 6000 ms. That small window allows for the settle time while still telling "started over" apart from "resumed at 120 s".